Road-network points and lines do not follow the camera like the other layers do. The layer hands the camera's zoom to its shader where every sibling layer hands over the camera matrix. Road networks should track panning, rotation and zoom exactly like geometry and feature layers, and this layer should sit on the same shared layer base as the others.

Right now drawContent in RoadNetLayer turns off depth testing, activates the PointShader, and calls setMatrices with the projection matrix, then context.getCamera().getZoom(), then the context view matrix. GeometryLayer, AreaLineLayer, FeatureLayer and NavigationLineLayer all put the camera's matrix in that middle slot. So the zoom value here is probably a mistake, and road geometry ends up transformed differently from everything drawn around it. The layers are also moving onto a common base class, and the camera's matrix is now exposed as a view-matrix accessor. RoadNetLayer has to switch to that base and that accessor in the same step, or it falls behind the rest.

The fix is small. The class extends the new base, and the middle argument becomes context.getCamera().getViewMatrix(). I still need to check that PointShader.setMatrices really expects a matrix in that slot and not a float. The rest stays as it is: depth testing stays off, the items stay sorted so lines come before points, and each item still draws itself. A test should check that a road line and a GeometryLayer line built from the same coordinates land on the same screen pixels after panning, rotating and zooming.